When several modules each bring their own type registry, they are merged behind a proxy. Calling equals, hashCode or toString on that merged registry does not behave sensibly today, so it cannot safely be compared, hashed or logged. These three Object methods should work and answer from the proxy itself.

The invocation handler picks out equals, hashCode and toString by name and parameter types, and answers them from the proxy instead of fanning out to the registries. Two things are wrong. The equals check compares the parameters against boolean.class, but Object.equals takes an Object. So it never matches, and equals falls through to the fan-out path. The other branches call proxy.hashCode() and proxy.toString(). A call on the proxy comes back into this same handler, so it recurses until the stack overflows.

I will match equals on Object.class and answer it by reference identity, proxy == args[0]. For hashCode I will use System.identityHashCode(proxy), which stays consistent with that equality. For toString I will build a string from the wrapped objects so a log line shows which registries are merged. A test should check that two separately created proxies are not equal, and that toString returns a non-empty string without recursing.